The sticker download screen misbehaves when things go wrong. If a download breaks partway, the screen still acts as if it succeeded. If extraction fails, the download button is swapped for the apply button anyway. Archives that list files before their folders do not extract. Streams stay open after errors. On the ad side, a user who has not given consent gets stuck on a loading dialog, an ad that fails to show blocks later presses, and a reward from an earlier ad carries over. Every failure should leave the user able to try again.

In the extraction helper, unzip opens a FileInputStream and a ZipInputStream by hand and closes them only at the end of the happy path. Each file entry gets a FileOutputStream that is closed only after a full copy. Any exception is caught and logged, and then it is lost. Because unzip never reports a failure, UnzipTask's onPostExecute hides downloadBtn and shows applyBtn every time. Its comment admits this. Output files are opened by joining destDir with the entry name, and the parent folders must already exist. That only works when directory entries come before their files.

I want to move all three streams into try-with-resources so they close on every path. Before opening a file I will call mkdirs on the entry's parent, so the order of entries in the archive stops mattering. The catch block will keep its log line and then throw a RuntimeException wrapping the cause. UnzipTask's onPostExecute will swap the buttons only when aBoolean is true. I still need to check that UnzipTask's doInBackground catches this exception and returns false. If it lets the exception escape, the worker thread crashes instead of returning a result. Files already written stay on disk. That is acceptable because the download button stays and a retry extracts again. I will keep closeEntry only for file entries, since getNextEntry closes any entry still open.

The download task has the same stream problem, and try-with-resources fixes it. The larger bug is in its onPostExecute. It picks the success branch on contentLength > 0, which only says the first request returned a length. A stream that breaks mid-copy still leads to extraction of a truncated zip. The code already sets resultStatus to "true" only after the whole copy finishes, and its comment calls that the sole value that leads to extraction. So I will check resultStatus there instead. That is better than adding a new flag, because the signal already exists and is already documented.

Three ad problems need fixing. First, when canRequestAds() is false, no ad is loaded and adFailed stays unset, so a press only shows loadingDialog. Setting adFailed to true in that branch makes the press download straight away, the same as after a failed load. Second, onAdFailedToShowFullScreenContent clears rewardedAd but never requests another one. A later press then waits on a load that never started, so I will call loadRewardedAd() there. Third, rewardEarned is never cleared before show(), so a reward from an earlier ad could start a later download without the user earning it. I will reset it just before show().

Edge cases I am watching. getParentFile() should not be null here, because destDir ends with a separator and the file sits under it. I still want to confirm how file is built in the lines above. Throwing from inside the try-with-resources still closes both zip streams before the exception leaves. A zero-byte content length still skips the copy, and resultStatus is not set to "true", so the failure branch runs.

Tests should pin down several things. An archive whose file entries come before their directory entries extracts fully. A corrupt archive leaves downloadBtn visible and applyBtn hidden. A download whose stream fails after the length is known does not start extraction. With consent refused, a press starts the download. A show failure triggers a fresh load. A second show needs its own reward before its download starts.